The X8 create-task test only checks that creating is blocked without certification and, for moments, without material images. It never confirms that the create screen offers the task types side by side. It should also check that a second task type appears next to the first, so the type list can't quietly shrink to one entry.

Right now creatingNeedsTheCertificationAndMaterialImages opens the create screen and taps tvCreate right away. It then waits for the "请先完成质资认证" toast and sets faceStatus on the account. Nothing looks at the rvTaskTitle list of task types. If that list ends up with a single type, or none, the test still passes.

I want to add a settle step before the first tap. It waits until rvTaskTitle has a row at position 1, which means a second type is bound beside the first. I use settle instead of a direct assert because the RecyclerView probably fills its rows asynchronously after the fragment opens, and the previous test already waits on the review title the same way. I take the view through the existing create() lambda so each check reads the current fragment's view. I'm assuming rowAt returns null while that position has no row. I also update the doc comment to say the test now covers the side-by-side task types. The certification and image checks after this stay the same.